The binding implementation classes for the list item layouts override base-class members named D, C, H, s, N and L, and TextViewBindingAdapter.c. These names say nothing. Give them descriptive names that match what each one does, so the adapters are readable and easier to maintain.

In ItemWallImageAfLiveBindingImpl, the constructor clears the card view's tag and then calls N(root) and D(). D sets mDirtyFlags to 0x2 and calls L to schedule a rebind. C reports whether any dirty flag is set. H always returns false. s clears the flags and binds nothing, because this layout has no variables. The comments already describe the roles of D, C and s, so the names map directly: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This is a rename only, and the behaviour and flag values stay the same.

The methods are overrides, so the base binding class has to carry the same new names, or @Override will fail to compile. The sibling Impl classes have to change together with it. That includes their setters' super.L() calls, the comments that mention s(), and the calls to TextViewBindingAdapter.c, which become setText. Any remaining callers elsewhere probably need a look. The check is that the project compiles and that each item still binds the same way after a full invalidate.